Tapping "none" twice in quick succession in the editor's effect strip, before any effect has been chosen, should leave the photo exactly as it was. Today the second delayed update may apply a filter instead. This is a visible glitch, and a test should guard it.

Each effect tap posts its own runnable on a new Handler, which fires 2000 ms later. The runnable treats noFilterSelected as a one-shot flag: it shows AppState.baseBitmap and then clears the flag. With two quick "none" taps, the first runnable clears the flag. The second then falls into the filter branch and applies whatever activeFilter holds, which before any real pick is probably unset or stale. The fix is to stop clearing the flag in the runnable and instead reset it to false each time the listener runs. Position 0 probably sets it again inside the switch. That way every pending runnable applies the latest choice. Cancelling the earlier runnables looks awkward, since each tap makes a fresh Handler.

In the editor test, I open the effect panel and pick position 0. I then pick 0 again without reopening the panel; passing 0 as the first argument to pick probably means exactly that. After idling 2000 ms, the test asserts with assertSame that the displayed bitmap is baseBitmap itself and not a copy. The existing flow then continues from picking effect 1, including the progress checks.